When a settings authority is set, the decorator list lookup in DispatchTask2 queries the content resolver and never closes the returned cursor. Each run leaks one. The cursor should be released whether parsing succeeds or throws, so repeated loads stop holding provider resources.

Inside the branch where settings.authority is not null, the code clears the list and opens a Cursor via getContentResolver().query on settings.buildUri("icon_decorator_name"). It reads JSON from that cursor and feeds it to IconBackLoader.parseDecorators. Any exception is swallowed by the empty catch. Nothing ever closes the cursor, either on success or when parsing throws. Each invocation probably leaves a cursor window open against the provider until garbage collection, and the framework will likely log leaked-cursor warnings.

I'd like try-with-resources, but that needs API 19 for Cursor as AutoCloseable, and I'd rather not depend on the min SDK. So I am hoisting the cursor declaration to just before the try, starting it as null and assigning it inside. A finally block then closes it when non-null. That covers the case where query returns null and the case where it throws before assigning anything. The empty catch stays as it is. A test should verify close() is called on a mock cursor both after a normal parse and after parseDecorators throws.